The block that merges a loaded audio cache into the current one sets up a local alias for the enclosing service just to reach its callbacks and file storage. This adds indirection and makes the code harder to read than the surrounding code. It should use the outer service's members directly, with unchanged merge, delete and registry behaviour.

Inside this inner callback, the merge code first saves AudioCacheService.this into a local named service. It then reads service.deleteCallback and service.statusCallback into the loaded map's deleteCallback and statusListener, resolves the cache file with service.getFileStreamPath(filename), and passes service to markNotFound. The alias adds nothing, because an inner class can reach the enclosing instance's fields and methods directly. I plan to drop it and write deleteCallback, statusCallback and getFileStreamPath without a qualifier. That only keeps the same meaning if the inner class declares no members with those names. It is probably an anonymous task or runnable, but I still need to check that no inherited getFileStreamPath or same-named field would shadow the outer one.

markNotFound is different. A bare this would be the inner object, not the service, and markNotFound expects the service. So there I keep the explicit AudioCacheService.this. No other code has to change. This is a pure cleanup, so a test only needs to confirm that behaviour is unchanged. After a merge, the loaded map should carry the service's deleteCallback and statusCallback, the merged file should be deleted and marked not found, and the filename should no longer be in cacheRegistry.